The feedback screen's close handler hides the soft keyboard for two fields, and its second input-method manager local has a numbered name, `imm2`, that says nothing about what it serves. It should be named for the contact field it belongs to, so the code reads clearly. Behaviour should not change.

In FeedbackFragment, the close path gets an InputMethodManager from contentEdit's context and hides the keyboard for that field. It then gets a second manager, `imm2`, from contactEdit's context and hides the keyboard for the contact field. After that it either pops the back stack or finishes the activity. The only problem is the name. `imm2` reads as a copy of `imm`, when it actually exists for contactEdit. I'll rename it to `contactImm` and change nothing else. I also considered dropping the second lookup and reusing `imm`, since both calls probably return the same system service. But that would change the code's structure beyond a rename, so I'm leaving both lookups in place.

The same kind of numbered-name cleanup is going into other classes too: `dialog2` in ShowKeyboardListener and `holder2` in NearbyPhotoAdapter2. The local is used only in these two lines, so nothing else references it and there are no edge cases. A test only needs to confirm that the keyboard still hides for both fields and that back-stack handling behaves as before.